Loading a MIDlet JAR fails on newer JDKs. The JAR is added to the system class loader, but that loader is no longer a URLClassLoader there, and the result is a ClassCastException instead of a loaded game. The JAR should be added to a loader that works on every JDK, with messages that name that loader.

Today addUrl casts ClassLoader.getSystemClassLoader() to URLClassLoader and then reflectively opens the protected addURL method to append the JAR. The existing comment already admits the cast only works where the system loader is a URLClassLoader. Elsewhere the ClassCastException is thrown before the try block, so it escapes the catch. The caller then gets an unchecked exception, not the documented IOException. Swapping the system loader out, or adding a check on its type, would just move the failure somewhere else.

The MIDlet-specific BaseLoader is a real URLClassLoader parented on the system loader, so the same reflective addURL call works on it. Because lookups go to the parent first, emulator API classes stay shared. I only need to take the loader from BaseLoader.getInstance() and update the Javadoc, the comments and the IOException message to say "MIDlet classloader". The catch still swallows the cause, which I leave alone.

Anything that loads MIDlet classes or resources through the system loader now has to go through BaseLoader; the image loading code probably already does, but that needs a look. A test should check that after addFile a class or resource from the JAR resolves through BaseLoader.getInstance().